The login screen has three problems. Tapping "get code" again while a countdown is still running starts a second countdown on top of the first, so the button label flickers or resets wrongly. Switching between the login and register tabs leaves the login tab's underline stuck visible, so both indicators can show at once. A login response with no status crashes the screen. The button should count down cleanly, only the active tab should be underlined, and a missing status should not crash.

In the code-request path, `countDownTimer` is reassigned to a new `ButtonCountDownTimer` each time, and the previous one is never cancelled. Two timers then keep ticking against the same `getCodeButton` and overwrite each other's text. I'll cancel the existing timer, if there is one, before creating the new one. That is simpler than guarding the click or reusing one timer instance, and it is also correct when the earlier timer has already finished, because cancel on a finished timer does nothing. For the tabs, the routine that highlights login only hides `registerTabIndicator`, and the comment says the login indicator is left as laid out. The routine that dims login changes the text style and never touches `loginTabIndicator`. I'll make them symmetric: dimming hides the login indicator, and highlighting shows it while still hiding the register one. The register-side routines probably already handle their own indicator, but I still need to check them.

In the login result handling, `switch (status)` on a String throws a NullPointerException when `getStatus()` returns null. Mapping null to the empty string sends it to the default path. That keeps the existing rule that unrecognised statuses show no message, and avoids adding a separate if branch. Tests should cover a second code request during a countdown, repeated switching between tabs with only one indicator visible, and a null status with no crash and no toast.